When a user permanently denies a permission the payment flow needs, each screen sends them to the system settings through the page-layer PermissionSettings helper. The calls are not uniform, and the SDK core has to depend on that page layer. The wanted outcome is one settings jump, owned by the SDK's permission package, that every caller uses the same way.

Right now, when a permission comes back as "never", PaymentUI stops the loading indicator, shows a toast and calls PermissionSettings.openSettings(this) from app.biz.page. BizDispatcher and AuthImageSourceActivity call the same openSettings. IDCardCamera calls a different entry, PermissionSettings.INSTANCE.openAppSettings. Permission requests already live in com.fenretix.sdk.wepay.core.permission, but the settings jump sits in the page package. That is an odd dependency direction for core code like BizDispatcher, and it has already produced two differently named methods.

I plan to add FenretixPermissionSettings.goGrant(Context) next to the other permission code. I will switch every never-granted branch to it and drop the app.biz.page.PermissionSettings imports. Passing a Context keeps the callers flexible: PaymentUI passes the activity, and the others pass an application context or FenretixContextHelper.context. Because of that, goGrant probably has to add FLAG_ACTIVITY_NEW_TASK when it is started from a non-activity context. Whether the old PermissionSettings can be deleted still needs a look for other users. A test should check that goGrant starts the app-details settings intent for the package, and that it works from an application context.